When the freelancer booking request fails after the user has left the BookingFreelancerFragment screen, the app crashes trying to show the server-error dialog on a fragment that is no longer attached. It should close the loader and skip the dialog quietly instead of crashing.

Right now, the callback from callGetFreelancerOrderApi runs after the network call returns, and by then the fragment may already be detached. In onFailure, the loader is dismissed first. Then utilities!!.dialogOK is called with getContext()!! several times. If the fragment is detached, getContext() returns null, and the !! throws. The existing comment already warns about this. onResponse has the same exposure, but its getContext()!! and requireContext() calls sit inside a try, so the crash I care about here is the unguarded one in onFailure.

The fix is to return early from onFailure when getContext() is null, and to put that check after the progressDialog dismissal so the loader still closes. I'm doing this instead of keeping the fragment alive, because a user who has navigated away doesn't need the error dialog anyway. I'll update the comment to describe the new behaviour. The company history fragment gets the same guard. A test should fail the request after the fragment is detached and check that there's no crash and that the dialog is dismissed.